The content-page code calls the logging helper on ApiRequest under the name `debug`, while other call sites across the app are moving to a single, consistently named logging entry point. The data-loading runnable should use that same entry point, so the trace messages still appear and everything compiles against one naming scheme.

ContentShowLoadDataRunnable blocks network images on the web view, which the client's onPageFinished later lifts. It then loads the view's HTML with empty base and history URLs. Around that load it writes two trace messages, "ReadyLoadData" and "StartLoadData", under the "ZhuiDebug" tag through ApiRequest.debug. The helpers on ApiRequest are being renamed as a set, probably so the names say what they do: debug becomes log, getContentShow becomes getPage, resolveUrl becomes parseUrl. Once debug no longer exists under that name, this runnable stops compiling, so its two calls have to follow the rename.

I keep the tag, the message text, and the order around loadDataWithBaseURL as they are. The only change is which method name is called. The sibling classes ContentShowWebViewClient and ContentShowLoadRunnable make the same switch at the same time, and any remaining debug callers elsewhere still need a look. A test should open a content page and confirm that loading still completes and the image block is lifted after onPageFinished.